The general settings screen, like the other preference screens, still refers to the app's settings holder and its change-notification singleton by names that are vague and easy to confuse with Android's own preference classes. Those two types need clearer names throughout the app, and this screen has to follow. Separately, listener classes kept outside the activity cannot refresh this screen's summaries, because the summary helpers are private. The summaries should stay correct when a value changes through such a listener, and their text mapping must not change.

Today, onCreate in PreferencesGeneral loads the screen from LayoutIds.v. It keeps a Preferences instance in settings and a PreferenceSetter in manager, obtained from SettingsStore.getInstance(). Five private helpers map stored values to summary strings. updateAutoModesSummary matches strings. updateButtonBacklightSummary compares an int against Preferences.STATE_ON, STATE_OFF and STATE_SECOND. updateBrightnessSpeedSummary matches exact strings such as "16" and "30". updateBrightnessStepSummary labels only steps 1, 2, 5 and 10. updatePreferenceSummary formats StringIds.aP and swallows any exception.

The name Preferences is too generic next to Android's preference framework. SettingsStore is really the registry that the application registers itself with through addListener and that the screens write to. So I am renaming the settings holder to LuxPreferences and the singleton to ListenerRegistry across the app. On the registry, writes now go through putValue instead of put. In this file that means the field type, the getInstance calls in onCreate, and the three STATE_ constants in the backlight helper. PreferencesLocation, PreferencesAdvanced, PreferencesNight, PersistentChangeListener and LuxApp take the same rename. DebugLog calls in the files that use it become BrightnessUtils, and DebugLog.sdkVersion becomes BrightnessUtils.SDK_VERSION. Any other references to the old names still need a sweep so the build compiles.

The second need is access. Change listeners are being kept as separate package-level classes that hold a reference to their owning activity. PersistentChangeListener already calls owner.updateNotifPrioritySummary on PreferencesAdvanced. For that to compile, the helper cannot be private. I am making the summary helpers here package-private and final as well, so this screen's listeners can refresh summaries the same way. I could have kept the listeners as inner classes, or duplicated the summary mapping inside each listener. The first keeps the activity bloated and breaks the pattern the other screens now use. The second risks the mapping drifting out of sync. Keeping the methods final means a subclass cannot change how summaries are chosen, and package-private keeps them out of the public surface.

The edge cases have to survive unchanged. Unrecognised strings leave the summary as it was, as does an int mode other than the three states. A speed like "20" must still set nothing, because matching stays exact. updatePreferenceSummary must keep catching formatting exceptions. The rename must not alter the constant values. If STATE_ON, STATE_OFF or STATE_SECOND changed value along with their class, the backlight summary would quietly show the wrong label.

A test should open the general screen and check that settings and manager are non-null after onCreate. It should call each helper with every labelled value and assert the matching StringIds summary. It should also pass an unlabelled value, for example "20" for speed or step "3", and assert the summary is unchanged. Finally, it should drive a change through a listener in the same package and confirm that it reaches the owner's summary helper.